When a TaskGroupVO is filled from a map and its task list has not been set, adding the built TaskVO fails with a null pointer error. A fresh group should accept its first task from a map. Later calls should keep appending to the list.

Right now `setAttributes(Map)` in TaskGroupVO builds a TaskVO from the map and calls `task.add` on the field directly. The method is meant to append to whatever list is there. Nothing in this method guarantees that `task` was ever initialized, so a group built with the no-arg path and then populated from a map probably hits a NullPointerException on its first task. I'm making the list lazily inside `setAttributes`: when `task` is null, create an ArrayList, then add. I prefer this to initializing the field at declaration because a caller may still set `task` to null through the setter, and the guard here covers that case too. A null map still does nothing and leaves the list untouched. The only other changes are the ArrayList import and the updated method comment.

A test should call `setAttributes` on a fresh TaskGroupVO and check that the list now holds exactly one TaskVO. A second call should give two entries, in order. It should also check that passing null leaves `task` null.